The SDK version sent in request metadata is a hardcoded "0.6.0" string in the request builders. That string goes stale whenever the SDK is released, so the backend sees the wrong version. Requests should report the SDK's actual version from one authoritative source.

RequestFactory builds DeviceMetadata in at least two places, the session request near the top and the bidding-token request further down. Both pass sdkVersion as the literal "0.6.0". Nothing ties that literal to the real release, so every version bump means remembering to edit it in each spot. Missing one sends inconsistent or stale versions. I'll point both builders at SdkVersion.VERSION in io.meltavan.sdk so the version is defined once. A shared private constant inside RequestFactory would also be possible, but other code, such as logging or user-agent headers, probably needs the same value, so a package-level object is the better home.

SdkVersion has to exist first. Ideally it is generated from the build configuration, or at least updated alongside it, and the rest of the project still needs a look for other literal version strings. A test should check that both request types carry the same sdkVersion and that it equals SdkVersion.VERSION. The platform, locale and timestamp fields stay as they are.